The guild application adapter, which lists join and leave requests with avatar, nickname, timestamp and user ID, is written against opaque short names such as g6.j_2, o6.e_2, l2.h_2, v2.g_2.a_2, d5.c0_2 and androidx.activity.result.e_2. Nobody can tell which list adapter base class, load-more contract, image loader or date formatter the row relies on, so it is hard to maintain or debug. It should refer to the real library types by readable names and keep exactly the same behaviour and appearance. The neighbouring mine adapters are getting the same treatment.

Today the adapter extends g6.j_2 and implements o6.e_2. Its constructor passes R.layout.mine_guild_item_apply with the arguments null, 2, null, and registers R.id.agree as a child-click view. That signature looks like BaseQuickAdapter's Kotlin default-argument constructor. The sibling GuildSearchAdapter's addLoadMoreModule override returns a new o6.b_2 wrapping the adapter, which tells me o6.e_2 is LoadMoreModule and o6.b_2 is BaseLoadMoreModule. So the class should read as extending com.chad.library.adapter.base.BaseQuickAdapter and implementing com.chad.library.adapter.base.module.LoadMoreModule. The file already imports BaseViewHolder from that same library, which supports this reading.

In convert, the avatar load fetches l2.h_2 from l2.a_2.a(context), builds a v2.g_2.a_2, assigns its field c to the URL, and hands everything to androidx.activity.result.e_2.b along with the default avatar twice. Elsewhere the same builder is used as data, then target via e, then build via a, then enqueue via the loader's a. That pattern is Coil. I read the helper as setting the target, placeholder and error images, then enqueuing. I'm writing it out inline as Coil.imageLoader, ImageRequest.Builder.data(avatar), target(imageView), placeholder and error both set to R.mipmap.common_default_avatar, build, and enqueue on the loader. Spelling it out makes clear that both placeholder and error use the default avatar. I want to check once that the helper sets nothing beyond these.

The timestamp uses d5.c0_2.b(pattern).format. BillAdapter uses the same call, which matches blankj TimeUtils.getSafeDateFormat and its thread-local cached SimpleDateFormat. I'll switch to that and keep the "yyyy-MM-dd HH:mm" pattern and the createTime * 1000L conversion from seconds unchanged. I'll also replace the d5.c0_2 import with TimeUtils. The call sites use the fully qualified name, so that import is redundant but harmless.

Behaviour must not change. Type 0 still shows "申请加入公会:" in #FCC275, and any other type shows "申请退出公会:" in #E78B8B. The subtitle stays "ID:" plus the user number, and child-click registration stays as it is. The project probably still declares a default addLoadMoreModule from LoadMoreModule. I'll confirm this class compiles without its own override. The other mine adapters, BillAdapter and the box dialogs need the same renames so the obscure types disappear together.

A test should bind one item with type 0 and one with type 1, each with a known createTime. It should check that the content text is the right prefix plus the formatted local time and that the colours match. It should also check that R.id.agree is a registered child-click id, and that an avatar load with a bad URL falls back to common_default_avatar.